Two Robolectric tests, StartApp and HomeActivityTest, each carry the same block of code to find the manifest's launcher activity and start it. I want that start-up written once and shared, so the tests stay in step if the launcher changes and each test reads as what it checks.

Today both StartApp.start and HomeActivityTest.switchTurnsCallerIdOnAndOff do the same thing. Each gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. Each loads the component's class by name with an unchecked cast and runs Robolectric.buildActivity(...).setup(). TestSupport is already the shared test helper class, so a static startLauncher() that returns the started Activity belongs there. Going through the launch intent, and not naming HomeActivity directly, keeps the test checking what the manifest really declares. That is why I keep the lookup as it is and only move it.

StartApp prints the launcher's simple name, so it now takes it from activity.getClass(). HomeActivityTest still uses app for other checks, so its Application local and RuntimeEnvironment import stay. The Intent and Robolectric imports go from both tests, and StartApp also drops Application and RuntimeEnvironment. TestSupport needs an Application import. It probably already imports Robolectric and RuntimeEnvironment, but that still needs a look. Both existing tests, run after the move, will show whether the helper behaves the same.